The test helper class Host can only spawn plain creatures. Tests that need an animal owned by a particular player have no way to make one. That blocks checks for behaviour that depends on a creature's owner, such as items or interactions that must treat a player's own pets differently.

Host already has a helper that builds a creature, snaps it to x, 0, z and adds it to the level. Nothing in it gives a creature an owner, so any test about ownership would have to build the setup by hand. I want a matching helper that takes the owning Player and returns a LivingEntity already placed in the world. Taming a real vanilla animal would be one option, but that pulls in taming state and entity-type registration. Code that asks about ownership probably goes through OwnableEntity.getOwner(). So a small private LivingEntity subclass that implements OwnableEntity and returns a fixed owner is the most direct fixture.

The subclass keeps the owner as a final field and never changes it. The placement follows the existing creature helper exactly, so tests get the same y of 0. A test should pin down that the spawned pet reports the given player as its owner. It should also check that the owner-dependent code treats it differently from a plain creature at the same spot. I still need to check whether the LivingEntity constructor I call exists in this form, and whether abstract methods need stubs.